Once the stored token has been deleted, inserting a new one reports success, but reading it back does not return the new value. Insert, delete, then insert again should work like a fresh start, so the latest token can always be read and updated.

When fetchPlacesCount() reports no rows, the insert into TABLE_CONTAINER puts in only the print value and leaves COLUMN_SNO for SQLite to assign. Reads and updates look for the single row at serial number 1. On first use that number is probably 1. After a delete, a re-insert can probably get a higher number, depending on how the column is declared. The row then exists but is never found. I could rewrite the reads and updates to drop the row-1 assumption, but that touches several places. Setting COLUMN_SNO to 1 explicitly at the one insert point keeps the invariant in one spot. It cannot collide, because that insert runs only when the count is zero or less.

While I am in fetchPlacesCount, the compiled SQLiteStatement is never closed, so each call leaks it. I close it after the query. A test should delete the token, insert a new one, and assert that getToken returns that new value.